Throwing a coconut, casting the fishing rod, or bone-mealing a coconut palm sapling currently spawns entities or grows the tree on the client world as well as the server. That produces ghost coconuts, hooks or trees that disagree with the server. These effects should happen only on the server side, and tests should cover the client case.

Today ItemNoixDeCoco's right-click plays the bow sound and then unconditionally calls func_72838_d with a new EntityNoixDeCoco. ItemCanne does the same with EntityPDAFishHook. BlockPousseCocotier's bone-meal path calls growTree with a fresh Random, and its own comment admits it has no field_72995_K check. On a client world all three create state the server never agreed to. I'll wrap only the spawn or grow call in a !world.field_72995_K check. The sound, the swing and the bone-meal consumption stay where they are, so the client still gets immediate feedback and the item count stays in step. I'm not moving the whole handler behind the check, because that would suppress the sound and the return value the client relies on. The activation method should still return true on the client so the click counts as handled.

In this test file I want client-world cases. The first sets field_72995_K on a fresh World, throws a coconut, and asserts field_72996_f is still empty. The second places sand and a sapling on a client world, bone-meals it, asserts the activation returns true, and asserts the block at that position is still the sapling. The fishing test gets a matching check that no hook is set and no entity is spawned.